On a slow machine, DeveloperSettingsTest is flaky. The status requests that the sign-in syncs still send get counted as if the app sent them on returning from the background. The test should measure only requests caused by the background/foreground cycle and pass reliably regardless of machine speed.

Right now the test checks that `useShortUpdateDateTime` is set. It then sends the app to the background with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and takes a baseline with `statusRequests()` before bringing it back. The syncs started by sign-in run asynchronously, though, and on a slow machine they may still be sending requests when the baseline is taken. Some of those requests then land after the baseline and look like they came from the resume. I can't wait on a specific sync finishing because I don't have a handle on it. Adding a fixed sleep would just move the race somewhere else.

What I'll do instead is wait for the backend to go quiet. I poll `backend.requests().size()` through `SignedIn.waitFor`, and each time the count changes I restart a timestamp. The wait ends once three seconds pass with no new request. This adapts to how slow the machine is, but it relies on `waitFor`'s own timeout being longer than the syncs plus three seconds, which I should check. The assertions that follow stay the same. They should still show that exactly the resume adds status requests.